The "app_features" analytics report is hard to read. It sends each feature's name rather than the key that remote config uses, and it glues the entries together with a "0" character. We want comma-separated feature keys, with the "feature_" prefix stripped, so that reports match the configured flags.

Today build() maps features by Feature::name and joins them with "0". Any name ending or starting with a digit becomes ambiguous, and the list is unreadable. The report also goes through androidx.core.app.c.a, a helper whose name is unclear and whose argument order (param key, value, manager, event) is easy to get wrong. Remote config decides enablement by it.key, so the key is the identifier worth reporting. The "feature_" prefix that StripFeaturePrefix removes probably lives on keys rather than names. With names, the stripping may often do nothing.

I'll switch to Feature::key, join with ",", and call dependencies.analyticsManager.track("app_features", mapOf("features" to ...)) directly. That makes the event name and parameter explicit instead of going through the opaque helper. The empty-set fallback to "empty" stays, and the single Unit emission still comes after the report call returns. FeatureSetWriter should store keys too, so persisted data matches. FeatureSetReader still needs a look to confirm it maps keys back correctly, and previously saved name-based sets may not resolve. A test should pin down comma separation, prefix stripping, pass-through for keys without the prefix, the "empty" value, and the event and parameter names.